Several module test suites each repeat the same few lines: detach a view from its parent and add it back at the same place, the way a scrolling list does. Some put it back at its old index, others at the end. Each suite should do this one way, with one name for it, so the tests stay consistent and shorter.

In the coupon test, after settling, I take the first coupon card's parent as itemView. I look up its index in cards, remove it, add it back at that index, and then check that it holds exactly one child and still shows "Free coffee". The other module tests do the same thing by hand. Some, like the parking, article and billing ones, re-add the view at the end of the parent instead of at its index. Several first save childCount so they can compare it afterwards.

I'm putting this in a shared ViewGroup extension next to the other test helpers in com.obrevik.user. It takes the view's own parent, restores the view at its original index and returns the child count from before. That lets callers assert that the count is unchanged on one line. The coupon test asserts a count of exactly 1, so it can ignore the return value. The helper casts parent to ViewGroup, so it only works on a view that is already attached. Every caller attaches the view first. The coupon test no longer touches cards for the reattach. Each test still has to pin down that the layout is not inflated a second time after it is attached again.